In the gift card list screen, the handler for the "check detail" button casts each adapter row to MyGiftEntity.Order four times, with a comment assuming every row has that type. This makes the code noisy and fragile. The handler should read the row's fields directly and still open the detail screen with the same order values.

Today, when `tv_check_detail` is tapped, `MyGiftCardListFragment` calls `RouterManager.routerToMyGiftCardDetailActivity` with `orderId`, `state`, `sendCardName` and `id`. It gets each one by casting `adapter.data[position]` to `MyGiftEntity.Order`. The comment above it admits this rests on an assumption about the row type. `MyGiftAdapter` is probably already typed to hold order items. If so, `adapter.data[position]` exposes those properties directly, and the casts are redundant. They would also hide a type mismatch until runtime as a ClassCastException instead of a compile error. I still need to check the adapter's generic type to confirm this.

I'll drop the casts and the comment, and access the properties on the element directly. That lets the compiler enforce the row type. I could keep a single cast in a local variable, but that keeps the same unchecked assumption. Once the casts are gone, the `MyGiftEntity` import is probably unused, so it goes too. A test should pin down that tapping the detail button still routes with the same four values, in the same order, for the tapped position.